FoundResult in app.booksource2 does its null-parameter checks and field equality through helpers with unclear names (z6.l_2.f and z6.l_2.b). That makes the class hard to read and out of step with the rest of the package. It should use the standard Kotlin intrinsics for these checks, with the same behaviour.

Right now the FoundResult constructor checks source and books with z6.l_2.f, passing each parameter's name. Its equals compares source and books with z6.l_2.b. Nothing in the names says what these helpers do. From how they are used they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly from kotlin.jvm.internal.Intrinsics. The same rename is happening in SearchGroup, BookRegistry and other classes in the package, so FoundResult should follow the same pattern instead of getting a local wrapper.

Behaviour has to stay the same. The parameter names "source" and "books" stay as the message arguments. equals keeps its structure: the early false returns, the cast to FoundResult, and comparing source first and then books. I only add the one import. Before relying on Intrinsics.areEqual, I still want to confirm it handles nulls the way z6.l_2.b did. A small test should pin this down: construct with a null source or null books and check that it throws, then check equals on two instances with equal source and books and on two that differ in only one field.